The test that checks the shuffle and repeat indicators announce what they do only covers the first tap on each one. Tapping shuffle again to turn it off, and tapping repeat a second time to move to the next mode, are never checked. Those toasts should be verified too, so that a wrong or missing message gets caught.

Right now shuffleAndRepeatSayWhatTheyDo clicks R.id.indicator_shuffle once and expects the audio_shuffle_is_on toast. It clicks R.id.indicator_repeat once and expects repeating_current_song. Then it picks repeat_mode_all from the options and checks that the playlist's repeatMode is ALL_TRACKS. The way back is never tested: shuffle turning off, and repeat moving past current-song. If the indicator kept saying "on", or skipped a mode, the test would still pass. Only the test needs to change.

I'll add a second click after each first one and check the newest toast through ShadowToast. For shuffle it should read audio_shuffle_is_off. For repeat, going by the messages, current song is probably followed by all songs, so I'll expect repeating_all_songs. I still need to check that cycle order in the screen code. I'll keep the menu option step at the end as it is, so the final ALL_TRACKS check still holds after the extra clicks.